In the bullet shadow code in GunBullets, the two bins from the bullet's entry and exit points are called minBinH and maxBinH. Neither name is necessarily the smaller or larger one. This misleads readers. Rename them to say which crossing point each comes from. Behaviour stays the same.

The shadow loop gets one bin from gunwave.getHittedBin(bulletEntHit) and another from the bullet's position one tick earlier, bulletExitHit. It stores them as minBinH and maxBinH, but nothing orders them at that point. The next two lines have to take Math.min and Math.max of them to get firstBinH and lastBinH. So "maxBinH" can hold the lower bin, which is exactly what those lines allow for. I'll name them entBinH and exitBinH after the points they come from. The ordering job stays with firstBinH and lastBinH. Swapping the arguments to make the old names true would not work, because the bullet's heading decides which bin is larger.

This is a rename inside one method. The min/max step, the loop from firstBinH to lastBinH, and the skip of bins outside 0 to MBINS stay as they are. It fits the other renames of unclear names in this set, such as the misspelled energy-drop parameters. A test should confirm that the same bins get shadowed for bullets crossing in either direction.